The DAO manager's accessor methods are named after the wrong DAOs. Loan and debt lookups go through a "category" accessor. Fixed-term finance products come from a "credit repayment" accessor. Credit extras come from a "transfer" accessor. Statistics come from a "session" accessor, and user lookups come from a "statistics" accessor. Anyone reading or writing a call site has to remember this mapping, and it is easy to reach for the wrong DAO. Each accessor should be named for the DAO it actually returns, and every caller should use the matching name. App behaviour should not change.

In FundAccountDetailActivity, the loan lookup after a ResultCode, and again when a record's source type is 2, calls getLoanOwedById on whatever getCategoryDao() returns. The fixed-finance-product lookup for a ResultText, and for the other source branch that parses a product id out of flowOutId, calls getFixedFinanceProduct on getCreditRepaymentDao(). loadCreditExtra gets getCreditExtra from getTransferDao(). loadGroupCharges, loadTotals and loadBillList assign getSessionDao() into a StatisticsDao variable. The code works, but the declared types give the mismatch away: the methods and the receiving types belong to loan, fixed-product, credit-extra and statistics DAOs, not to the names being called.

The cause lies in DaoManager2's accessor names, not in this activity. The same mismatch runs through other callers. AccountRemindService reads reminds through getAssetDao(). SyncService gets a UserService from getStatisticsDao() and a UserDataDao from getConfigDao(). CreditRefundActivity assigns getTransferDao() into a CreditExtraDao. So the fix is to rename the accessors in DaoManager2 after the type each returns, and to update every caller in one pass. The other files I'm touching belong to that same sweep, along with more callers elsewhere in the project.

I could add correctly named aliases and leave the old ones in place, or mark the old ones deprecated. I don't want to, for two reasons. First, keeping the misleading names around invites new callers to use them. Second, the names collide: getStatisticsDao currently returns a UserService, and I need that exact name for the accessor that returns StatisticsDao. An alias approach can't free that name. A clean rename can: the user accessor becomes a user-service name, and getStatisticsDao takes over what getSessionDao returned. Every caller has to move at the same time.

That reuse is the edge case I care about most. Any call site I miss that still calls getStatisticsDao() expecting a UserService would now receive a StatisticsDao. In most places the variable is typed, as with the UserService declarations in SyncService, or the chained method such as getUser won't exist on the new type. Either way the compiler should flag it, but I still need to search the whole project for each old name. getCreditDao() returning a CreditRepaymentDao is left as it is in this activity; whether its name fits still needs a look. The Rx chains, transformers, and the fallback and finish() logic around these calls stay as they are. Only the receiver changes.

Since behaviour shouldn't change, the main check is that the project compiles with no reference to any old accessor name. A small test on DaoManager2 would pin the mapping down: each renamed accessor should return an instance of the DAO type it is named for, and the statistics accessor in particular should not return a UserService. The account detail screen's loan, fixed-product and credit-extra lookups, its totals and its bill list should still load the same data as before.